The custom text field used in the text-editing dialog is called K9874566. That name says nothing about what the class is, and it shows up in every photo-editing screen: field types, the hideKeyboard helpers, and the findViewById casts. Rename it to something descriptive across the project so readers can tell it is an EditText that reacts to the IME back key. Behaviour must stay exactly as it is.

Today this activity keeps the text-dialog editor in a public field of type K9874566. It has a static hideKeyboard(PhotoEditActivity, K9874566) that hides the soft keyboard through the editor's window token. When the dialog is built, it casts the result of textDialog.findViewById(R.id.customedittext) to K9874566 and then calls requestFocus on it. The parameter is already named imeBackEditText, which probably reflects the class's purpose, and that suggests the name ImeBackEditText in the same com.bramerel.collage.text.sticker package. I'm doing a true rename rather than adding a subclass or a type alias. Java has no aliases, and a wrapper class would leave two names for one view.

This file isn't the only one. EditPhotoActivity and FreeCollageActivity use the type the same way, so their imports, fields, hideKeyboard signatures and casts need the same change. The FreeCollageActivity javadoc that names the old class needs a wording change too. The class file and any layout XML that refers to it by fully qualified name probably need renaming as well, and I still need to check that. While I'm on the findViewById line, I can drop the explicit cast, since generic findViewById infers the field type. That assumes the compile SDK is recent enough, which I should confirm. A wrong class name in the layout would fail at inflation, so a smoke test should open the text dialog in each activity. It should check that the editor inflates, takes focus, and that hideKeyboard still dismisses the keyboard.